The refactorings look up AST nodes by bare integer token codes such as 14, 6, 55, 8, 7 and 71. This makes the tree navigation hard to read and fragile if the parser's token numbering changes. They should refer to the parser's named token types so the intent is clear and stays correct.

In AddAccessorsRefactoring the apply step fetches the file node. It then calls getFirstChildOfType(14) and getFirstChildOfType(6) to reach the class body, and nothing uses the result. Nothing in the code says that 14 means a class definition and 6 means an object block. Those values are probably the generated token codes, and they hold only as long as the grammar is not regenerated with a different order. The same pattern of magic numbers appears across the other refactorings: the constructor-to-factory, memento and pull-up-method code uses 55 for identifiers, 8 for constructors, 7 for statement lists and 71 for closing braces.

I will refer to the constants on JavaRecognizer instead of adding local constant definitions. That way the values always follow the parser, and each refactoring imports the class. In this file the values become CLASS_DEF and OBJBLOCK, and behaviour should not change. I still need to check that those constants really equal 14 and 6, or the lookup moves silently. A test can check that the constants match the numbers used until now, and that getFirstChildOfType(JavaRecognizer.CLASS_DEF) on a parsed file returns the class node.